The popup base class that our popups extend has single-letter names for its own name and its methods: d_2, a, b, d. TouchMenuPopup, PenColorPopup and their callers are hard to read because of this. A call like a(true) sitting next to b(true) says nothing about what it does, and overloads of the same letter do unrelated things. I want the base class and its lifecycle hooks, setup calls, show and dismiss calls to have descriptive names. Behaviour must stay exactly the same, so the popup code can be maintained without guessing.

Right now TouchMenuPopup extends d_2. Its d() override inflates PopupTouchMenuBinding and then configures the popup, and its a(View, TouchMenuPopup) override builds the four menu entries. Inside d(), one letter covers several meanings: a(root, -2, -2) sets the wrap-content content view, a(true) turns on focus and outside touch, and a(context) stores the context. Then b(true) enables background dimming, and elsewhere b() dismisses the popup. The show call is also a(...), with a negative 12 dp y offset. The letters are overloaded by arity and type, so the only way to tell setup from showing is to know the base class by heart.

I'll rename things in the base class itself. Wrapping the letters in well-named helpers inside each subclass would copy the same translation into PenColorPopup and every other popup. With the rename, each call site names its intent: setContentView, setFocusAndOutsideEnable, setContext, setBackgroundDimEnable, showAtAnchorView, dismiss and apply. The hooks become initAttributes and initViews. While I'm in TouchMenuPopup, the redundant ((TouchMenuPopup) this) casts go too. The comments that cite a(View, TouchMenuPopup) or d() have to name the new hooks, or they will point at nothing.

The real risk is mapping the overloads wrongly. a(true) and b(true) both take a boolean, and b() and b(anchor, 0, 2) share a letter. A wrong mapping could still compile and quietly swap focus for dimming, or turn a dismiss into something else. So I need to translate every call by its exact signature. The @Override annotations will catch a hook that no longer matches. The same mapping applies in PenColorPopup, where the constructor's a(context) becomes setContext and b(anchorView, 0, 2) becomes the anchor show. It also applies in PptActivity, where a() becomes apply(), in MenuItemClickListener, where b() becomes dismiss(), and in every import of d_2. Other popup users probably exist and still need a look.

A test should confirm that nothing changed in behaviour. The touch menu should show below its anchor, offset 12 dp upward, with the background dimmed and outside touch enabled. Tapping an entry should pass its index, 0 through 3, to the listener and then dismiss the popup. The pen colour popup should show without dimming and still start with its default swatch selected.